The logging writers still cast the result of `ComponentAdapter.getCurrentContext()` to `IComponentContext<?>` on every call, even though the method now returns a typed context. The casts are noise and mask type errors. They should go, with logging behaviour left exactly as it is.

In both the general log path and `error`, `LogWriter` fetches the current component context and explicitly casts it to `IComponentContext<?>`. Then, when no explicit id is given and a context exists, it reads `getID()` and `get()` from it. `LoggerWriter` fetches and casts the context the same way in its two methods, but reads `getID()` and `get()` whenever a context exists, since it takes no explicit id. The cast only makes sense if `getCurrentContext()` returns something looser. It probably already returns `IComponentContext<?>` or is being narrowed to it, which makes the cast redundant and likely the source of compiler or IDE warnings. I'll confirm the current signature of `ComponentAdapter.getCurrentContext()` before relying on that.

The fix is to assign the result directly in all four places across both writers. I'm not introducing a local helper, because the call is already a single expression. Nothing else changes. A null context still skips the id and value lookup, and an explicit id still overrides the context id. The code must still compile, and existing logging tests should show identical output, including the fallback values when there is no context.